Saving emails to the local database never works. The stored table has no uid column, and the code that writes and reads emails points at a table name that does not exist. Messages should be stored with their uid and read back, so synced mail survives locally.

The schema string in DBHelper has no comma between "msgnumber INTEGER" and "uid TEXT". SQLite reads "uid TEXT" as part of msgnumber's declared type, so email_info ends up without a uid column. DBUtils also inserts into and queries a table called "email", which DBHelper never creates. So every insert throws, and the uid query fails. Fixing only one of these is not enough. With the comma in place, DBUtils still misses the table. With the table name fixed, the uid put and the uid query still fail. So I add the comma and point both addEmail overloads and the uid query at email_info.

The database version stays at 1. Installs that already have the broken table probably keep it until the app data is cleared or onUpgrade handles it, and that needs a look. While I'm in DBUtils, a null email_time should be stored as null instead of throwing. Both overloads should return whether the save went through, so callers can tell when a batch was rolled back.

A test should create a fresh database, check that email_info has a uid column, then add a list of messages, one with a null time, and read the uids back.